The question chat screen has three problems. While the keyboard is open the screen keeps laying itself out again and again, even when nothing has moved. When sending an answer fails, a toast appears but the new bubble stays in the "sending" state forever, so the user cannot tell it failed. The screen also no longer builds with the chat message bean, whose constructor fields now have different names. Layout should settle once the keyboard stops moving, a failed message should show as failed, and the screen should compile against the bean again.

Today the global layout listener on the root view reads the keyboard height, takes the layout params of `chatEtContent` and calls `setMargins` every time it runs. Setting margins asks for a new layout. That layout fires the listener again, which sets the margins again, so the screen never settles even when the keyboard is still. The cheapest fix is to compare what is already there with what I am about to set: if `add.bottomMargin` already equals `keypadHeight`, I return from the listener before touching the params. I could remove the listener after one run, but the keyboard opens and closes many times on this screen, so the listener has to stay. Comparing only the bottom margin is probably enough, because that is the value that follows the keyboard; the other margins should be checked to confirm they are fixed.

In the send observer, the non-success branch shows `it.message` as a toast and re-enables `chatEtSend`. The bubble added before the request, with `MsgSendStatus.SENDING`, is never updated. On failure I set the last adapter item's `msgSendStatus` to `FAILED` and call `notifyItemChanged` on that position. Using the last item is reasonable because the outgoing bubble is appended with `addData` just before the request. Send is probably disabled while a request is in flight, since the failure branch turns it back on, so nothing else should have been appended in between. The result of `getItem` is read through a safe call. I have not confirmed what happens with an empty list, where the position would be -1, but that case should not come up after a send.

The bean constructor calls need the new parameter names. `type` becomes `send`, `stuNum` becomes `userId`, `isNewDay` becomes `isTime`, and `itemType` becomes `type`. The Boolean `type` and the integer `type` swap meaning here, so I need to be careful at all three construction sites: the outgoing message, the opening question, and the answer list. The multi-item adapter probably keys its layout off the integer `type`, and the bubble status off `msgSendStatus`. The adapter and any other user of these fields still need a look, so they agree with the renamed properties.

A test should show that once a margin is in place for a given keyboard height, a later layout pass does not change the params again. It should also make a send fail and check that the last item ends up `FAILED`, the toast text is the server message, and the send button is enabled. A successful send should leave the bubble out of the failed state.